The home feed instrumented test checks that server posts appear and that pull-to-refresh brings in new ones. It never checks that scrolling to the bottom of the feed loads the next page of older posts. Paging could break without any test failing, so the test should also cover loading more posts on scroll.

Today the test opens home and waits for the first seeded post title. It then adds a post on the test server, swipes down to refresh, and waits, scrolling to index 0, until "刷新后的新帖" appears. Nothing in it runs pagination. With only the seeded posts on the server, probably everything fits on one page, so a next-page request would never happen. To force one, I'll put 20 filler posts into content before the home screen opens. The first page, which I understand holds the 20 newest posts, then shows fillers plus the refreshed post, and the older seeded posts fall onto the second page. I should check that the page size really is 20.

After the refresh check, I'll keep swiping up on the scrollable node inside waitUntil until "今晚开黑", which I believe is a seeded post, shows up. That proves the next page was fetched and added to the list. A repeated swipe inside the wait handles lists of different lengths and slow loads, and I'll give it a longer 20-second timeout. I'll import swipeUp and rename the test to reflect the extra check.